The booking preferences screen calls the design system's dropdown and alert dialog with parameter names those components no longer accept, so it fails to compile. The call sites in the region selector, the vehicle selector and the save-error dialog need to use the components' current parameter names, with no change to behaviour. The screen has to build again alongside the other screens being brought in line.

Right now `RegionSelector` and `VehicleSelector` pass `items`, `onItemSelected` and, for the vehicle selector, `label` to `HzDropdown`. `SaveAlertDialog` passes `confirmAction` and `dismissAction` to `HzAlertDialog`. The form-field, driver-licence and reset-password call sites are moving to `list`, `onItemSelect`, `labelTextId` and `confirmButton`, so the component signatures have probably moved too, and these calls no longer resolve. The fix is to rename the arguments at each call site: `list`, `onItemSelect`, `labelTextId`, `confirmButton`, and `onDismissRequest` for the cancel slot. A compatibility overload in the design system would be an alternative, but the other screens are being updated in place, so I'll follow that for consistency.

The lambdas and values stay exactly as they are. The region selector's early `if (!enabled)` branch is kept, as are the vehicle event dispatch and the retry and dismiss events. `labelTextId` still gets a resolved `stringResource` string, which does not match the form field passing `label ?: field.fieldDetails.label`, a value the form fields also hand to `textId` and `labelResId`. I still need to check that `onDismissRequest` accepts a composable slot where the cancel `HzTextButton` sits, and what it does on outside taps. `title` and `message` stay unchanged here, even though the reset-password dialog uses `titleRes` and `messageRes`, so they need a look against the current signature. A compile check plus the existing preview or screenshot test should confirm the dropdown selection and the retry and cancel events still fire.